The response bean classes (JSONEntity, LoginBean, PartnerBean and the other responseBean types) now live under the com.ng8.okhttp.responseBean package. This file still imports them from com.bramelin.okhttp.responseBean, so it no longer compiles. It needs to point at the new package.

This file imports JSONEntity, LoginBean and PartnerBean from com.bramelin.okhttp.responseBean, next to SimpleObserver from com.bramelin.okhttp.retrofit. The bean classes now sit under com.ng8.okhttp.responseBean, so the old imports no longer resolve. The fix is to change those three import lines to the new package, the same swap used in the model, presenter and view files that move with it. A wildcard import or type aliasing would not fit the explicit import style used throughout.

SimpleObserver keeps its com.bramelin.okhttp.retrofit import. That package is not part of this move, and every other file in the set leaves it as it is. Leftover com.bramelin responseBean references in the files not yet updated still need a check. The real test is a clean build: the app should compile with only the new bean package on the classpath, and login and partner data should still deserialize the same way.